The back-confirmation dialog in BindThirdPhoneActvity is built with unclear short builder calls (fr, fH, fz, rM), so it is hard to tell which text goes on which button. It should use the readable MaterialDialog builder methods and behave exactly as before.

Today back() builds the dialog with fr for the message, fH and fz for the two button labels, and rM to display it. The callback's onNegative calls WXEntryActivity.startCancel to abandon binding, and onPositive only calls super. Judging by the other screens being converted the same way, fr corresponds to content, fH to negativeText, fz to positiveText, and rM to show. I keep that mapping exactly. That means bind_third_backdlg_pos still sits on the negative button and bind_third_backdlg_neg on the positive one. The resource names look inverted against the button roles, and that probably deserves its own look, but here I only change names, not behaviour.

The callback body stays as it is. Sibling activities such as BindThirdLoginActivity and OrderDetailActivity need the same renames so the builder usage is consistent. A check should confirm that the dialog shows the same message and labels, and that only the negative button triggers startCancel.